The scan decoder interface, IBarCodeDecoder, says that decode can throw a type with an unclear name, m_2, and its doc comment repeats that name. People writing or calling a decoder cannot tell what that failure means. The interface should name ZXing's NotFoundException so the contract is clear.

Right now decode(byte[] data, int width, int height) is marked @Nullable, takes nullable data, and declares throws m_2, imported from i.i.e. The doc comment names m_2 too. Nothing in that name says the failure means no barcode was found. The same cleanup is replacing other unclear names nearby with readable ones, such as the JetBrains nullability annotations and kotlin Intrinsics. I will import com.google.zxing.NotFoundException and declare it on the interface and in the doc comment.

I am keeping the specific exception instead of widening to Exception. Widening would make callers catch everything and lose the meaning of "nothing decoded." The nullability annotations and @Keep stay as they are. Every implementation of IBarCodeDecoder and every caller that catches m_2 needs a look and probably an update, so the build still compiles. A test should check two things: a frame with no code throws NotFoundException, and null data or a null result is still allowed.